The action-bar search widget shared by the VH screens (MHActionBarActivity, CustomSearchMenu, MHBaseFragment) is a general "CustomSearchView" whose name doesn't mark it as part of the MH screen family. These screens should use an MH-named search view, so the action-bar code reads consistently.

MHActionBarActivity keeps its action-bar search in a CustomSearchView field, mSearchView. In setSearchView it casts either the found R.id.action_search view or the passed view to that type, then, for screens that use the action bar, registers a CustomSearchView.onKeyPreIme callback that clears bKeyboardState. CustomSearchMenu and MHBaseFragment depend on the same type and interface. I am introducing MHSearchView in the customview package: a SearchView subclass that reports key-up events through onKeyPreIme from dispatchKeyEventPreIme. I am moving these three users onto it.

I could subclass CustomSearchView or alias it instead. A clean swap is simpler, so in this file the field type, both casts and the anonymous listener change. Behaviour should stay the same. The casts will fail at runtime unless the layouts for action_search and searchView actually inflate MHSearchView, so those XML files probably need updating and still need a look. The javadoc in CustomSearchMenu still says it returns CustomSearchView. A test should inflate the search layouts and check the cast succeeds, and that a back key-up before the IME reaches the listener.